Several view models and stores import livedata.SingleEventLiveData under the alias SingleLiveEvent. So the one-shot event type goes by a different name than its real class, which makes it harder to search for, to read, and to keep consistent. Every file should use the real class name.

Right now InstallationServicesViewModel imports livedata.SingleEventLiveData as SingleLiveEvent and builds its effects and errorMessageIds holders through that alias. The same aliased import shows up in CreditStore, FiltersViewModel, CallVerificationViewModel, ClientSearchViewModel, DeliverySecondStepViewModel and BasketViewModel. The alias only renames the class. Behaviour does not depend on it, but anyone grepping for SingleEventLiveData misses these uses.

I could keep the alias and rename the class to match it. That would spread into the livedata module and its other callers. It is simpler to drop the alias and write SingleEventLiveData directly at each construction site, keeping the type parameters as they are: Effect, Int, Throwable, Unit and Action. BasketViewModel has a comment that names SingleLiveEvent, and it should be updated too. The other aliases, such as SchedulerProvider, stay as they are. No new test is needed because behaviour is unchanged. Compiling is the check, and a project-wide search for SingleLiveEvent should come back empty afterwards.